Binding accesses across the picture-clip, picture-edit, picture/video viewer and video-tailor code wrap `mDataBinding` in casts to the concrete binding class, even though the activities are already generic over that binding type. The noise hides intent, and the casts should go.

In `PicClipCallback`, reading the image matrix goes through `((ActivityPicClipBinding) activity.mDataBinding).ivImage`, and that import exists only for the cast. `PicClipActivity` extends `BaseNoModelActivity<ActivityPicClipBinding>`, so `mDataBinding` probably already has that static type when reached through a `PicClipActivity` reference. The cast then adds nothing. I drop it and the now-unused import, and `getImageViewMatrix().getValues(values)` reads the same matrix as before.

The same pattern runs through `PicClipScaleListener`, `DelayedUpdateTask`, `PicClipActivity`, `PicEditActivity` and `PicVideoActivity`, so I clean them together. I still need to check that each `activity` reference is typed as the concrete subclass, not the raw base. Where only a base type is held, the cast stays, or the code first casts to the activity, as `DelayedUpdateTask` does. The main check is that everything compiles. Behaviour is unchanged, so the crop rect mapping and the rest of the clip flow should act exactly as before.